Two test classes each carry their own identical private reflection helper for reading a screen's private field. That duplication invites drift. The tests should share one helper from the common screen test support, so that every test reads private components and values the same way.

Right now EncryptionP21AndereTest in the util package and KeyPairAndDecryptionTest in the guidesign package each declare a private static field(Object owner, String name). Each one looks up the declared field on owner.getClass(), makes it accessible and returns its value. The two bodies are the same apart from how Field is referenced: one imports java.lang.reflect.Field and the other fully qualifies it. ScreenTestSupport already gathers the shared static helpers such as answer, approve, onEdt and openChooser, and KeyPairAndDecryptionTest already imports them statically. So the natural home for this helper is a public static method on ScreenTestSupport, with a short comment saying what it is for.

Both tests then drop their copies and statically import the new method. The util test crosses into the guidesign package for it. That works only because both the class and the method are public. The util test also stops using java.lang.reflect.Field directly, so that import goes, but the Method import stays. Behaviour is unchanged. The helper still uses getDeclaredField on the runtime class, so a field declared in a superclass will not be found, just as before. No new test is needed. The existing call sites exercising the shared helper is the check, as long as both classes compile and pass.